Screen dimensions (1080×720), the ground height and the platform travel distance of 18 are hard-coded as literal numbers across many classes. These include scenes, the ground, input handling, backgrounds and both platform creators. This makes the values easy to get out of sync and hard to change. They should each be defined once and shared, with gameplay and layout behaving exactly as before.

In this level platform creator, calculTempsParcourt divides a literal 18 by the speed. That 18 is the minimum x distance a platform travels before the ninja can land on it. The random-level CreatorPlatforme uses the same 18 in calculVitesse. If the two copies ever drift apart, speed and travel time stop matching between the two modes. So I am pointing both at one shared value in ConstantNinja, TIME_COLLISION_VITESSE_1. I am doing the same for 1080/720 and the ground height in the scenes, Sol, InputSaut and the menu background. The name is a bit misleading because the value is a distance, not a time, but I am keeping the constant's existing name.

While I'm here, calculTempsArrivé casts a long difference to float before dividing. Writing it as a division by 1000f gives the same result and reads more cleanly. The constant need not be a float, because vitesse is a float, so dividing by vitesse stays floating-point either way. A speed of zero still yields infinity, as the comment notes. A test should check that speed 6 gives 3 seconds, and that a millisecond gap converts to fractional seconds unchanged.